The translation-record type is passed around as bare integers (1 for text, 2 for voice, 3 for image) and as the literal "TRANSLATE_TYPE" extra key, scattered across screens. A typo or mismatch silently shows the wrong history. Callers and the records list should share one named definition of these values and the key.

Right now NewEnglishTransListActivity defaults TranslateType to 3 and reads getIntExtra("TRANSLATE_TYPE", 3). PhotoTransFragment sends 3 under that same string, and NewEnglishTransActivity sends 1. TranslateVoiceFragment hardcodes 2, and TranslateTextFragment passes 1 to getTextTranslateDateList. Nothing ties these numbers to the stored records except convention, so sender and receiver can drift apart. Rather than adding a separate constants holder or an enum, I'm putting the key and the three type values on TextTranslateDateList. That class already owns the lookup by type, and keeping plain ints leaves the stored data and the intent extras unchanged. The list activity's field default and its getIntExtra fallback both become IMAGE_TRANSLATE_TYPE, so the current fallback behavior holds. While I'm in PhotoTransFragment, the -1 literals become Activity.RESULT_OK and PackageManager.PERMISSION_DENIED, and in TranslateVoiceFragment the voice listener's 0 becomes ExtAudioRecorder.FAILED_NO_AUDIO. A test should check that the constants keep the values 1, 2 and 3 and the key "TRANSLATE_TYPE", so existing saved records still match.